Two push notifications misbehave. When a device search (4105) returns devices from several homes, every home's listeners receive the first device in the list rather than their own, so a home can be told about a device that belongs elsewhere. OTA updates that report state "1" together with 100% progress call completion twice. Each home should get its own device, and completion should fire exactly once.

In the 4105 branch, the listeners in groupedListeners are handed listBean.list!![0] whenever the list is non-empty. The surrounding code appears to walk the list with an index i and pick each entry's home listeners, so the index is probably meant to be used here. Hard-coding 0 means a home's listeners receive whichever device happens to come first. I will pass listBean.list!![i] and update the comment above the branch so it describes per-home delivery. I still need to check that i really indexes the same list the listeners were grouped from.

For 20600, onProgress fires first. State "1" then calls onComplete, and a separate check calls onComplete again whenever pro is 100, so a final message carrying both signals completes twice. I will keep both ways of completing but skip the progress check when state is already "1". The test should send a two-home search and expect home H to get only onDeviceFound(D). It should also expect a single onProgress onComplete both for pro 100 alone and for pro 100 with state "1".